The password editor modifier used in the user view configuration is still declared through a generic contextual object-modifier type. That type does not say the context is a department, which is what the password editor is actually modified by. The dependency should be typed as department-scoped, matching how the rest of the project now models this.

UserViewConfig holds mandatoryCommonPasswordEditorModifier as a TypedContextualObjectModifier of PasswordValueEditor. The neighbouring dependencies are already department-specific; for example, userBarCodeValidatorProvider is a ContextualProvider keyed by Department. The generic contextual modifier type is probably being replaced or narrowed elsewhere into a department-specific variant. If so, this config class has to follow, or it will no longer compile, or Spring will fail to match the injected bean. I am swapping the import and the field type rather than keeping the generic interface and adapting it, because the bean producing this modifier is probably retyped in the same effort.

Usages of the field inside UserViewConfig still need a look. They should be calls that pass a department, but their signatures may shift with the new type. The bean definition that supplies this modifier has to declare the matching type. A test should confirm that the context starts with the bean wired. It should also check that the password editor is still marked mandatory for a given department.